The order detail screen's data binding class for the substitute (designated-driver) module has fallen out of step with the code around it. It still uses the old click callback type, the old binding adapter names and the old view model getter names. The sibling substitute bindings now use the shared callback from the public library. I want this binding brought in line with the current view model, the shared adapters and that shared callback, so the module builds again. The screen should behave exactly as before: the same views, the same visibility rules and the same click actions.

Today `SubstituteActivityOrderDetailBindingImpl` implements `ClickCallback.Listener` from `app.data.binding.generated.callback`. Its constructor creates twelve `ClickCallback` instances with source ids 1 to 12, and clicks come back through `onCallbackClick(sourceId, view)`. The rebind path reads `model.getGuideVisibility()` and `model.getAppointmentFlag()`. It holds `kilometerText` as an `ObservableField<CharSequence>`. It calls the `BindingAdapterKt` helpers `bindTextColor`, `bindImageBitmap`, `bindBackground` and `bindImageResource`.

The cause is drift rather than a logic bug. The sibling bindings in this module, the main fragment and the order item, now implement `OnClickListener.Listener` from `cn.seldenor.lpublic.generated.callback`, and their callback method is `_internalCallbackOnClick`. That tells me the shared library's callback is the one to use. The view model and the adapter file probably expose different names now: `getGuideVisible`, `getAppointment`, an `ObservableField<String>` for `getKilometerText`, and the adapters `setTextColorRes`, `setImageBitmap`, `setViewBackgroundRes` and `setImageRes`. I still need to confirm each of those against `SubstituteOrderDetailViewModel` and `BindingAdapterKt` before relying on them.

One alternative is to keep a local `ClickCallback` around, or to add alias getters and adapter wrappers under the old names. That would keep two names for the same thing, and the other bindings have already moved off that pattern. So I'll point this class at the shared `OnClickListener` and at the current getter and adapter names. The declared field type has to match exactly what `getKilometerText()` returns, or the assignment won't compile. Where the value ends up probably doesn't matter, since any text setter taking a `CharSequence` also takes a `String`. I'll leave the registration slots alone: slot 2 for the guide field and slot 22 for the appointment field. The dirty-flag masks stay untouched too.

The risky part is the click wiring. Every source id has to stay with its field, for example 7 for kilometer, 1 for back and 12 for icon. The dispatch switch keys on those ids, and the comment there says ids 2 and 3 share one action and ids 10 and 11 share another. I'm only renaming the method to `_internalCallbackOnClick`, so the switch body and the null-model guard stay as they are. That comment still mentions `ClickCallback`, so I'll reword it to avoid a stale name. The visibility rules must not change either. The guide layout is hidden only when the value is 0, so negative values still show it. The appointment text shows only for exactly 1. This work only touches where those values come from, not how they're compared.

Other places need a check as well. The generated base class `SubstituteActivityOrderDetailBinding` and the layout XML may still name the old adapters or the old view model properties, and any change there has to agree with this class. The new bindings for the detailed-new layout and the running-order item already use the shared callback, so once this class is updated nothing in the module should still import the old callback package. A project-wide search will confirm that.

For tests, I'd bind a fake view model and click each of the twelve views. Each click should reach the expected action, and the shared pairs 2/3 and 10/11 should send the same value. A click with no model set should do nothing. I'd set the guide field to 0, to a negative value and to a positive value and check the layout's visibility each time. I'd also check that the appointment text appears only for 1. Finally, changing the kilometer text, icon bitmap, wait icon and address color should update the right views through the renamed adapters.